TravelPlanFragment calls fragment methods and overrides lifecycle hooks through short, unclear names such as o2, a4, r1, H5, l6, H3, z4, T4 and G4. That makes the travel plan screen hard to read and review. It is also uncertain whether its creation, resume and view-teardown logic is actually hooked into the framework. The fragment should use the standard Android Fragment API names for activity, view and string lookups, dialog arguments and display, and lifecycle callbacks, in line with the sibling fragments. Behaviour should stay the same: the same guards, validation messages and date-picker flow.

Today the fragment reaches its host and its resources through opaque helpers. It uses o2() wherever it needs the activity: in setLocation, clearTravelPlan, showTravelPlan, showTravelPlanError, setDate and the location lookup in the resume hook. It uses a4(...) for every string in validateForm and r1() for the view check before setDate. The date picker is configured with H5(bundle) and shown with l6(H3(), "datePicker"). Its lifecycle overrides are z4, T4 and G4. From their bodies they are clearly meant to be onCreate, onResume and onDestroyView. onCreate fetches a stored plan when the id is above 0. onResume focuses locationView and picks up a geoplanet location. onDestroyView nulls binding.

The real risk is in those overrides. An override is only useful if its name matches what the Fragment superclass calls. With cryptic names, it is unclear whether the existing plan is ever loaded, whether a pending location result is ever applied, or whether binding is released. Renaming them to onCreate, onResume and onDestroyView, with matching super calls, ties the code to the framework contract explicitly. Even with the cryptic names, the compiler checks the @Override annotation against the actual superclass methods. The same mapping applies to the helpers: getActivity, getString, getView, setArguments, show and getFragmentManager.

I am doing a straight rename rather than adding wrapper methods or a base-class shim. Wrappers would keep two names for the same thing, and the sibling fragments are moving to the plain API too. SpecialNoticeFragment and AddGalleryFragment now use getActivity, getArguments, setArguments, getView, onCreate, onResume, onDestroyView and onDestroy. Keeping TravelPlanFragment in step means a reader sees one vocabulary across screens.

One call is not a plain Fragment API swap. openLocationPicker currently calls requestFromActivity(903, intent) and will call onFeatureResult(903, intent) instead. T101BaseActivity exposes onFeatureResult(tag, intent), and SpecialNoticeFragment calls it through a cast of getActivity(). Here the call is unqualified, so it probably resolves to a helper on the fragment's base class. I still need to confirm that such a method exists with that signature, and that it routes request 903 with the travel_plan_location extra the same way. setAwaitingLocationResult(true) stays after the call, so the resume path still gates on isAwaitingLocationResult().

The edge cases should carry over unchanged. setLocation, clearTravelPlan, showTravelPlan, showTravelPlanError and setDate keep their early return when there is no activity. The date callback keeps its return when the view is gone. validateForm keeps comparing each field against its placeholder string and setting the matching error. The range check still flags only a from date after the to date, and a to date before now. onResume still casts getActivity() to T101MainActivity with no null check; I am not changing that here. clearTravelPlan still assumes a T101MainActivity host. Other files in the module use the same names and are being converted alongside, so nothing should be left calling the old identifiers.

A test should pin down several things. onCreate triggers the fetch only for a plan id above 0. onResume requests focus on locationView, and it applies a location only when the awaiting flag is set and the activity returns a non-null location. After onDestroyView, binding is null. The date picker receives the travel_plan, profile_stats_dob and control_id arguments and is shown under the tag "datePicker". validateForm reports the right string resource for each empty or placeholder field, and for the from-after-to and past-to-date cases. setLocation and setDate do nothing while the fragment is detached.